The loading UI has nothing that draws the spinner itself. Screens that wait, such as while a tapped card is being read, have no visible progress arc. We want a spinner that shows a three-quarter arc in a given colour. The arc should turn once per second of elapsed time and fit the standard spinner size. Without it, a waiting screen looks frozen.

Today LoadingUi documents the spinner shown while a card is read, but nothing in it renders the arc. The colour, the angle and the square size are all left to callers. I want one composable that takes a colour and an elapsed-milliseconds value. It turns that value into a start angle: 0.36 degrees per millisecond, so 360 degrees every 1000 ms, wrapped with % 360. It then draws into a canvas sized by ComposeKeys.spinnerSize. The composable opens its own group and registers a restart scope that calls itself again with changed | 1, the same shape the other composables here use. That way a recomposition triggered by a new rotation value stays local to the spinner.

I keep the geometry in a separate drawArc helper that takes a DrawScope, a colour and a start angle. That keeps it directly testable and reusable. The stroke is 3 dp, converted through scope.density. The arc is inset by half the stroke on each side and shrunk by a full stroke, so the line stays inside the square instead of being clipped at the edges. The sweep is fixed at 270 degrees. One caveat: rotationValue is a float, so very large elapsed values lose precision before the modulo. Callers should probably pass time measured from when the spinner appeared.

A test should pin down the start angles: 0 at 0 ms, 180 at 500 ms, and 0 again at 1000 ms. It should also check that the sweep is 270 and that the inset and size follow the density.